The heatmap screen's tile readouts are keyed to a sort-order setting when they should follow the board's figures style. Today, the accessible table's spoken value labels, the focus card text and the readout height used to place that card can disagree with how the same tile is shown elsewhere. Screen-reader users can also get a table row without its readout. The screen should take the figures style as its setting and use it for every readout. Each accessible table row should speak the tile's readout label before its row content.

Right now HeatmapScreen holds a `sortOrder` typed as SortOrder. It takes it through the constructor, and in the remembered-value block it reads `this.sortOrder` into a local. It keys recomputation on `sortOrder.ordinal()`, along with resources, selection, the metric ordinal, marketState and the current scale. The readouts themselves come from MarketTileFactory.create, and that takes a Figures value, not a SortOrder. So the screen is keyed on one setting while the formatter needs another. The accessible table is built with a RowRenderer from the value label, the current scale, the section label and the remembered row lambda (`rowLambda`). I still need to check how RowRenderer draws a row.

I will change the field, the constructor parameter and the local in the remembered block to Figures. The ordinal-based `composer.changed` key should keep working, since it is already called on the value, but I need to confirm Figures has `ordinal()`. I could keep SortOrder and map it to Figures at each place a readout is made. That would spread the mapping across the value label, the focus card and the tile-height measure, and they could drift apart. So I will pass Figures straight through and send all of them through one shared readout helper. In the accessible table, I will swap in a renderer that speaks the value label's readout label first and then calls the row content. It takes the same four arguments, so the `accessibleTable` call stays the same apart from that one argument.

Every caller that builds HeatmapScreen must now pass a Figures, and I need to find and update those callers. Edge cases: the focus card gets a null target, or a symbol that no longer resolves to an entry; in both cases it should draw nothing and not fail. Tests should check three things. The table label and the focus card text must equal MarketTileFactory's output for the given figures. Changing figures must recompute the remembered value. Each table row must give the readout label before its content.